The widget bottom sheet observes its view model's fields and input-completion state with the hosting activity as lifecycle owner. Because the activity outlives the dialog's view, observers pile up each time the sheet is shown and keep touching a destroyed view's adapter and confirm button. Observation should follow the sheet's own view lifetime.

Right now `setupTable` observes `widgetViewModel.getFields()` with `requireActivity()`, and `onStart` observes `isInputCompleted` with `requireActivity()` as well. The view model is scoped to the activity, so those observers stay alive until the activity dies. Every time the sheet is dismissed and shown again, a new `FieldsAdapter` and a new `confirmButton` get fresh observers, and the old ones remain. The old observers keep a dead view and its adapter reachable and still update them. `onStart` is the worse of the two, since it also runs again whenever the fragment restarts within the same view, which adds a duplicate observer each time.

My plan is to make both observers use `viewLifecycleOwner` so they are removed when the view is destroyed. I'm also moving the `isInputCompleted` observer into `onViewCreated`, right after `setupViews()`, where `widgetViewModel` and `confirmButton` are sure to be assigned. That makes the ordering comment in `onStart` unnecessary. LiveData redelivers the latest value to a new observer, so the button state and the fields list are still restored on re-creation. A test should show the sheet, dismiss it, show it again, and check that the view model's LiveData has only one active observer each time.